Several game tests each spell out their own wait for "the level is in play". The copies differ: only the challenge test also checks that the screen stack is non-empty. They should all wait on one shared condition, so that the tests agree and stay in sync.

Right now ShopItemsTest waits for play in three places with an inline Game.waitFor that checks top() == 20 and screenState == 3. CareerJobsTest has a private playing() helper with the same check, and Game.startStage repeats it too. ChallengeTest's copy also requires stackSize > 0. That extra guard probably matters because top() reads the stack, and the stack may be empty for a moment during a screen transition. The other copies don't have it. I'll put one public playing() on Game that includes the stackSize guard, and have startStage use it. This is better than widening each copy, which would keep the duplication and let the copies drift apart again.

Then the inline waits in ShopItemsTest and ChallengeTest, and CareerJobsTest's private helper, all call Game.playing(). CareerJobsTest's other waits, such as the check that accepts top() being 19 or 20, stay as they are because they wait for something else. The existing tests that enter play are themselves the check. They should still reach play and pass their assertions, for example saved[210] and the bomb count in ShopItemsTest.